The group list adapter builds its image display options and loads group pictures through image-loader calls whose names are unclear (a bare `d` type and chains such as `e().b().a(...)`). This makes it hard to tell what it does, and it is out of step with the other group adapters. I want it to use the loader's readable API. Group pictures should come from the group image's large URL, as the card adapter's do, so both lists show the same image.

Today the constructor chains single-letter builder methods into a `com.nostra13.universalimageloader.core.d`. By matching the same chains in the card adapter, I read them as follows: the leading `b()` resets the view before loading, `a(...)` sets the `RoundedBitmapDisplayer`, `c(int)` sets the failure image, `b(int)` sets the empty-URI image and `e()` builds. The call to `d()` just before the build is unclear. The card adapter drops it in the same way, so I drop it here too. The replacement is the readable `DisplayImageOptions.Builder` chain, with `common_default_group` kept for both the failure and empty-URI placeholders. In `getView`, `a(url, view, options)` becomes `displayImage`, and the URL moves from `getUrl()` to `getBigUrl()` to match the card adapter.

The null check on `group.getImage()` stays as it is. A null or empty big URL should fall back to the empty-URI placeholder. I only rename calls to an existing builder, so behaviour should be the same apart from the dropped `d()` and the new URL. A test should check that a group with an image requests its big URL with rounded display and the default-group placeholders. It should also check that the adapter still compiles against the readable loader type that the other adapters now use.